The apparel page fragment no longer builds against the rest of the app. It still names the old fragment base type. It clears a photo-selection list that the shared bookmark store no longer has. It also configures photo stickers through field and method names that the sticker control doesn't offer. The editor pages need to build again and behave as before. Opening the single-photo picker should start with an empty selection. Photo stickers should stay resizable but not rotatable, with their frame border intact.

Right now `ApparelPageFragment` extends `o_2`, while the pager adapters elsewhere are typed on `Fragment` and `FragmentManager`. The activity also casts `instantiateItem` results to `ApparelPageFragment`, so the class needs to be a real `Fragment`. Before launching the portrait or landscape picker, the code clears `BookmarkStore.selectedPhotos`. The picker code, such as `LongStickerSelectImageActivity`, reads and removes from `BookmarkStore.bookmarks`, so that is the list to empty. Otherwise an earlier pick could carry over.

For the photo sticker, `control1` currently sets `rotatable`, `resizable`, `textMode` and `lineWidth`, then calls `place(...)`. I'll use `canRotate = false` and `canResize = true` and call `layout(...)` with the same activity and frame bounds. `textMode` was only ever set to false, so I can drop it. I could try to keep a line-width field on the control, but I believe the border is drawn from the page data's `imageFrame.strokeWidth`. That means `line_width` doesn't need to live on the sticker, and I'll leave a comment saying so. I still need to confirm nothing else reads the width from the control. A check should cover three things. Opening the picker starts with no bookmarks. An added photo sticker can be resized but not rotated. Its border keeps the frame's stroke width. Text front and edit actions on the current page should still reach the right fragment.